Several home-screen flows in the fantasy cricket app misbehave. A pre-match alert can keep reopening its team instead of opening it once. The team screen doesn't open from a notification tap that starts the app cold. After pulling the tournament list to refresh, tapping a row doesn't open its tournament. Sorting and arrow positions are taken from the transfer area even when no team screen is up. These should all work on a normal home screen.

In the activity's notification dispatch, the "updatesInLeaderBoard" and "top20Users" branches clear notificationType after opening the leaderboard, but the "preMatchAlert" branch calls openNotificationTournament and leaves the type set. Any later pass then sees a pending pre-match alert and reopens the team. I'll clear it there too, matching the other branches. For a home started cold from the notification, TournamentFragment also has to handle "preMatchAlert" when it attaches, next to its leaderboard handling. The comment there says the tournament stays selected, so tournamentId is left alone in that branch.

getSortingY and getArrowX read the transfer area from homeFragment whether or not the manage-team screen is up, so I'll guard both with isManageTeamShown and return 0 otherwise. On refresh, updateTournaments probably doesn't reach the home tournament list, so if isHomeTourShown I also call setTournaments. HomeTournamentFragment.newInstance should copy the list into its own field so later updates land in the list it shows. Tests should cover three cases: a row opening after a pull-to-refresh, the team and leaderboard opening on a home started from a notification, and an alert for a different tournament switching the team shown.